The insertion adapter for reserve tables binds its columns through short, unclear names: a statement type called h_2 with methods G, q and z, and a time type called tx.t_2. Anyone reading or changing it can't tell what gets bound or how. The bindings should read with the standard SQLite statement API and the real date-time type, so the mapping from column to value is clear. Behaviour and column order must not change.

Right now `e` casts the entity to `ReserveTableEntity` and writes six columns. It binds the table id, reserve id and capacity as longs, and the resto id as a string. The status goes in as its integer code from `ValueMapper.reserveTableStatusToCode`. The seated start time becomes a nullable Long through `ValueMapper.transactionToId`, and a null result binds SQL NULL. The trouble is the names. `G` takes the value first and the index second, `q` takes index then string, and `z` takes only an index. That makes the code hard to check, and a swapped argument is easy to miss.

I'll switch the parameter type to `androidx.sqlite.db.SupportSQLiteStatement` and use `bindLong`, `bindString` and `bindNull`. Those all take the index first, so the calls that used `G` need their arguments reordered, not just renamed. The local for the seated start time becomes `org.threeten.bp.ZonedDateTime`. I'm inferring that from how `tx.t_2` is mapped in sibling files, such as the ticket update adapter. The `l2.i_2` superclass stays as it is for now. Sibling DAOs are getting the same rename, so the imports need to match across them.

The null branch for column 6 has to stay: NULL, not zero, when the converter returns null. A test should insert an entity with and without a seated start time and then read back all six columns. It should check the stored status code and confirm each value lands in its own column, so a swapped index or value would be caught.